The order batch view model, like many other view models and data sources, updates its LiveData fields through a terse, unclear `n(...)` call rather than the standard `setValue`. Readers cannot tell what these calls do without digging, and the code does not match the documented AndroidX API. The wanted outcome is code that reads as ordinary LiveData usage. Loading, order data and completion must behave exactly as they do today.

Today `loadOrders` and the confirm/cancel submission path set `loading`, `orderData` and `actionDone` with `n(...)`. `loading` goes true before the request and false on every reply, including failures. `orderData` and `actionDone` change only when the reply is non-null and `isSuccess()`. A submission is refused if `batchNumber` is empty or `loading` already holds TRUE, which also covers the initial load being in flight. The `n` name tells a reader nothing. Judging by the other view models and data sources I'm updating alongside, it probably corresponds to `setValue` on the LiveData types, the way `b0_2` corresponds to `MediatorLiveData` and `d0_2` to `MutableLiveData`. So in this file I just swap each `n(...)` for `setValue(...)` and leave the logic and the comments alone.

I'm choosing `setValue` over `postValue` on purpose. These calls set the value synchronously, and the `Boolean.TRUE.equals(loading.getValue())` guard depends on that: `postValue` would open a window where a second submit slips through before `loading` flips. The replies arrive through `onChanged`, which I'd expect to run on the main thread, though I should confirm that for RequestSender. The field declarations aren't in these hunks, so I need to check that their types expose `setValue` publicly. A test should pin down three things: `loading` toggles true then false on both success and failure, `orderData` and `actionDone` stay untouched on a null or failed reply, and a second submit while `loading` is true is ignored.